The day-collection screen still refers to helpers whose names are unclear: it fetches the popup's back-arrow drawable through an opaque helper call, and it sends its report request to a full server address written into the screen. The screen should load drawables through the standard support library and take its server base from the app's shared REST client, so that a server change happens in one place.

Right now DayCollectionNewActivity builds the filter popup's title drawable with g.a_2.d(getApplicationContext(), R.drawable.ic_left_arrow). Nobody can tell what that call does without digging. The fetch method posts a StringRequest to a complete URL string ending in android/wsv5.php. The sibling screens are already moving off the same kind of opaque calls onto the named AndroidX and Retrofit APIs: StockTransferHistoryActivity, AepsReportActivity and AccountStatementActivity now use AppCompatResources.getDrawable in place of g.a_2.d. I want this screen to match them. AppCompatResources.getDrawable takes the same context and resource id and gives back a Drawable, so it fits the same setCompoundDrawablesWithIntrinsicBounds slot. The arrow stays on the left.

For the URL, I could swap in another literal, but that just moves the duplication. I'd rather build it from RestClient.getBaseUrl() plus "android/wsv5.php". I still need to check that getBaseUrl returns a value ending in a slash, or the path will join wrongly. I also need to check that it points at the same host the literal did. The Volley request and its listener stay as they are; only the address changes. This needs the com.talreza.Common.RestClient and AppCompatResources imports. A test should confirm that the popup title shows the left arrow and that the POST goes to the base URL with the wsv5 path.